Tests that start the game more than once in the same JVM, for example to save and then reload, lose saved state between starts, because each start brings up a fresh headless backend. The "guide finished" saved-game helper also writes only the finish flags, not the guide step ids a real finished save would hold. Restarts within one JVM should see the preferences the game's saver wrote, and the helper should produce a realistic completed-guide save.

Right now every GameHarness constructor builds a new HeadlessApplication with updatesPerSecond set to -1, so the backend thread creates and disposes an empty listener and ends, leaving Gdx.app, files and audio in place. A second harness in the same JVM therefore swaps in a different application. The game's saver probably keeps hold of a Preferences object taken from the earlier application, so a later start reads through the new application and may not see what was just saved. I want one application per JVM. I'll hold it in a static field, create it only when the field is null, and on every construction assign it back to Gdx.app, since other code or tests may have replaced Gdx.app in between. Graphics, GL and input stay per-harness because width and height differ between tests. Guarding the creation is simpler than trying to dispose and rebuild the backend cleanly.

The guideDone helper sets only playerGuideFinish and carGuideFinish. A real finished save probably also carries the guide step ids, so I'll write playerGuideId as 4 and carGuideId as 19 next to the flags. Whether those are the last steps of each guide still needs a check against the guide data. A test should start the game, save, build a second harness without a saved-game writer, and confirm the saved state loads. It should also check that a guideDone save skips both guides.